The error data type for card tokenization has an awkward backtick-quoted name with an embedded dollar sign, so Kotlin callers have to write that escaped name to use it. It should instead be reachable as a normal nested type under CardTokenizeOperationErrorEvent, so code can refer to it naturally.

Right now the data class is declared at top level as `CardTokenizeOperationErrorEvent$CardTokenizeOperationErrorData`. That gives the right JVM binary name, but Kotlin code must spell it with backticks, and the Moshi adapter does too. I'll declare a CardTokenizeOperationErrorEvent class and nest CardTokenizeOperationErrorData inside it. Nesting yields the same `$` binary name, so the JVM-level name should not change, while Kotlin code gets the ordinary dotted path. The fields stay the same: id, nullable status, message, data. The toString override still prints only the short name, and the @JsonClass annotation stays on the nested class.

The hand-written adapter CardTokenizeOperationErrorEvent_CardTokenizeOperationErrorDataJsonAdapter has to switch its generic parameter, its fromJson return type, its constructor call and its toJson parameter to the dotted form. Other files that use the type also change and still need checking. A test should round-trip JSON through the adapter, check that a missing id or message still throws, and check that toString keeps printing the short class name.